The investment-reading functions used in equity papers and elimination templates (GETINVPER, GETINVACT, INV, GETJLENTRY, P) keep their own copy of name, key and fill-back logic. That copy duplicates the shared spreadsheet-function formula. They should reuse that shared model while still being computed by their own calculator, not treated as spreadsheet-supported.

Right now InvFunctionFormula extends the base Formula directly. It stores its own name through setFormulaName, returns it from getName, uses toString() as its key, and in fillBack sets its value from dimMap by that key. That is essentially the behaviour IFFormula in the excelformula package already provides for functions named as written. Keeping a parallel copy risks the two drifting apart, and it leaves inv functions outside any handling that keys off the spreadsheet-function type. So I'd rather extend IFFormula and delete the duplicated overrides.

The catch is that IFFormula is probably flagged as Excel-supported. These functions must not be passed to a spreadsheet evaluator, so I override isExcelSupport to return false. I still need to confirm that IFFormula's name, key and fillBack behave the same as the removed code, especially that its key is still the formula text. I should also check any instanceof IFFormula checks that would now catch these functions. A test should pin down that the key equals the text, that fill-back reads that key, and that isExcelSupport is false.